The click handler that saves a new or edited hashtag group sends its save request through an unclearly named `Z` method on the call object. Saving should clearly dispatch asynchronously with the existing callbacks, so the code is readable and keeps the UI responsive.

Right now `AddPostClickListener` takes two paths. For a new group, it checks that `g.tagId` is null and then passes `AddGroupCallback(callback)` to `Z` on the result of `ApiClient.tagApi.saveGroup(g)`. For an existing group, it first finds `oldGroupIndex` with `HashtagGroupSync.groups.indexOf(g)`, which is -1 when no group matches, and then passes `UpdateGroupCallback(g, oldGroupIndex, ...)` to `Z` in the same way. What `Z` does is unclear from its name, and whether it really runs asynchronously still needs a look. I am switching both paths to `enqueue` on the call. I choose that over `execute` because this runs in a click listener, probably on the main thread, where a blocking request would freeze the UI.

Nothing else in either path changes. The callbacks, the null-id check and the index lookup before the save all stay as they are, including the -1 case. Other call sites use the same pattern and need the same switch. One is in `NextButtonClickListener`, where `f0` also becomes `getString`. A test should check that each path enqueues the right callback and that the index is taken before the save, including -1. It should also check that a non-null `tagId` fails the check before any request is sent.